The game test driver has no way to play through the tutorial the way a player does. A test cannot close or page a dialog, answer a key prompt by pressing the digit it shows or double-tapping it, or step a boss fight. Reading a boolean field as a number also fails today. I want an end-to-end test to be able to start a new game and reach stage 1 by playing the tutorial.

GameDriver can already press, hold and double-tap keys and read fields by path. But num casts whatever get returns straight to Number, so reading KeyInput.comboActive, which is probably a boolean, throws. I make num map a Boolean to 1 or 0 and leave the Number path as it is. On top of that I add a single "answer what is asked" step. If GameCanvas.gameState.target has a non-null message, a dialog is open, so it presses 5. Otherwise it returns false when no combo is active. When a combo is active and leftCursor is below 10, it holds that digit, 300 ms in the call I'm writing, then sleeps briefly. Failing that, when rightCursor is below 10 it double-taps that digit. In any other case it returns false, so the caller knows nothing was asked.

The fight step compares the boss's posX with the player's. If they are more than 50 apart it holds 6 or 4 toward the boss; if not, it presses 5 to attack. Key prompts only work if actors keep running while the script is paused, so Hud.setRunning now has to pause the task queue instead of a global flag. The test should show that a left-cursor prompt appears during the tutorial and gets answered. It should also check that stage 1 is reached and that the player is placed at posX 410.